Two Robolectric test classes, DeviceScreensTest and ControlScreensTest, each keep their own private helpers for clicking, typing into the edit popup, waiting for a label's text and looking up strings. The copies have drifted in name and behaviour, notably in when the main looper is idled around a click. The screen tests should share one consistent set of these helpers.

DeviceScreensTest's click idles the main looper before performClick, because the binders' debouncer needs the looper to have run first, but it does not idle afterward. ControlScreensTest's click does the reverse: it performs the click and then idles. The popup typing (enterInPopup and enter), the text wait (waitForText and waitText taking an activity and id) and the string lookup (text and string) are also duplicated. I am moving them into StandIn, the shared test support class that already holds waitUntil and INVERTER. There, click idles both before and after the click, which covers the debouncer and also runs whatever the click posts.

waitText takes a TextView rather than an activity and id. A view is the more general form. ControlScreensTest then has to cast findViewById to TextView at its call sites. The two test classes drop their private copies and unused imports and switch to static imports from StandIn. enter reads Robolectric's latest popup window, so it only works after a click has opened that popup. The existing tests, which check register writes and the empty-input toast, should keep passing with the shared helpers.